On a member's home page, if I tap Follow twice quickly before the server answers, both requests follow. The page then believes I'm not following, so my next tap sends another follow instead of unfollowing. The page's follow state should match what the buttons show.

In PersonalHomePageActivity the reply handler for the attention request shows the followed or unfollowed look based on the action. It then flips isAttention rather than setting it. That only holds if each reply matches the state onClick saw. When two taps go out before the first reply, both are follows, since the flag hasn't changed yet. Each reply then toggles the flag, and it ends up back at "not following" while the button reads followed. The fix is to set isAttention to whether action was 1, so the reply records what was actually sent. FansActivity has a similar issue with shared fields read from callbacks, and it gets the same per-request capture of action and prior state.

The test should open member 1003's page and wait until the fan count reads 2. It then clicks attention twice while holding the server store's lock, so neither request is answered in between. After waiting for the count to reach 3 and settling, a third click should leave 1002 out of 1003's followers. That proves the tap unfollowed.